On the comment report screen, tapping the chosen reason a second time deselects it visually, but the screen still treats that reason as chosen. Deselecting the option should leave nothing selected, so a report cannot be sent with a reason the user has just cleared.

In the item click handler, every other option in mData is cleared, the tapped bean's selection is flipped, and the adapter is refreshed. mSelectedReport is only assigned when the bean ends up selected. So when a user taps the already-selected option, the UI shows nothing chosen while mSelectedReport still points at that bean. Whatever reads mSelectedReport later, probably the submit path, then acts on a stale choice.

The fix is to keep mSelectedReport in step with the bean's state after the toggle: the bean when selected, null otherwise. Since the loop clears every other option, the tapped bean is the only one that can be selected, so this single assignment covers every case. I also need to update the comment above the loop so it describes the new behaviour. Any code reading mSelectedReport probably already handles null, but it is worth a look. A test should tap an option twice and check that mSelectedReport ends up null. It should also tap A and then B and check that mSelectedReport ends up as B.